The view binding code in the ingredient list adapter and the settings screen finds child views through an opaque helper, hs0.c, imported from a5. The name says nothing about what it does, which makes these binding paths hard to read and maintain. They should call a clearly named lookup helper instead, with no change in behaviour.

In AdapterIngredient, the view holder is built by looking up name, quantity, remove and unit one after another with hs0.c(id, view). Before each lookup, missingId is set so that the error names the first view the layout lacks. Only when all four are found does it build an ItemIngredientBinding around the LinearLayout root. The logic is fine. The trouble is that hs0.c hides its meaning, so I want each call to read as a child-view lookup.

I'll keep the argument order and the nested null checks exactly as they are, so the missing-id reporting stays the same. I'll swap the import and the four call sites for ViewLookup.findChildViewById. SettingFragment uses the same helper for seven lookups, including email and logout_container, which are checked only for presence, so it needs the same swap. I'll also need to look for any remaining hs0 imports elsewhere. A test should confirm that a layout missing, say, unit still fails naming R.id.unit, and that a complete layout yields a binding with all four views set.